The buddy callback used when a chat room's background loads its owner is still written against an interface and room-background method name that the project is moving away from. It needs to match the renamed callback interface and owner-loaded handler so the chat room code compiles and stays readable.

Right now this callback implements listener.BuddyResultCallback, overrides onBuddyResult(int, Buddy), and forwards the buddy, the id and the activity to RoomBackground.onBuddyLoaded. It ignores the code on purpose, as its comment says. Across the chat room code, names are being made clearer. RoomBackground's runnables now call replay and replayAfterOwnerLoaded, observers implement androidx.lifecycle.Observer, and Pair is used in place of the unclear classes. So this class has to follow. It should implement listener.BuddyCallback, whose method is onResult, and call onOwnerLoaded, since the buddy being loaded is the room owner.

The class is itself named BuddyCallback, so I refer to the interface by its fully qualified name and drop the import rather than rename this class. Its behaviour should not change. The same three values plus the buddy are passed on, and the code is still unchecked. I still need to confirm that listener.BuddyCallback declares onResult(int, Buddy) and that RoomBackground exposes onOwnerLoaded with the same parameters. A test should check that onResult forwards the buddy, id and activity unchanged, whatever the code is.